The HTTP response handlers extend base classes with unclear names like com.b.a.a.i and com.b.a.a.r, and override methods all called a. This makes it hard to tell success callbacks from failure ones. The handlers should use the readable async-http library classes and callback names.

UrlRequestHandler extends com.b.a.a.i and overrides two methods both named a. The first one (status, headers, body) sets NetConfig.uploadUrl to this.url and dismisses the dialog. The second one (same arguments plus a Throwable) calls showInputError. Only the argument lists tell them apart. I switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure. The bodies stay the same, so any success response still fixes the upload URL. The @Override annotations should catch any signature that does not match the library.

The JSON handlers change the same way. SearchResultHandler, SearchInstallHandler, PreMarketResponseHandler, MySearchResponseHandler and MySearchInstallHandler move from com.b.a.a.r to JsonHttpResponseHandler, with their overloads renamed to onFailure and onSuccess. In UrlInputDialog, the client call a(url, null, handler) becomes get(...). That probably means HttpClientHolder has to return the library's client type, which I still need to check. A test should confirm that a success response sets NetConfig.uploadUrl and a failure response shows the input error.